In the foreground service, the boolean field that blocks BLE scanning and credential refresh while a provisioning run is underway is named `isPaused`. That name suggests a user-facing pause, something the app or user toggles, when in fact it is only true for the duration of a provisioning attempt. Readers of `checkScanning()` and `canRefreshCredentials()` can't tell why scanning would be "paused" without tracing back into the provisioning runnable. Rename the field so its meaning is evident at every use site, with no change in behavior.

Today the field `isPaused` is set to true at the top of the provisioning runnable's `run()`. It is cleared in two places. One is `fail()`, which every early exit goes through and which also calls `checkScanning()` and `refreshShadowState()`. The other is the end of `run()`, which is reached after success and after the catch block and does not restart scanning. The field has two readers. `checkScanning()` uses it as one of the terms in `canScan`. `canRefreshCredentials()` ANDs it with `started`, `userOpal`, `isPolling`, the foreground/geofence check and the `lastRefreshTime` sentinel. Nothing else in the file appears to treat it as a general pause, so the name describes a concept the code doesn't have.

I'm renaming it to `provisioning`, which is the state it actually tracks. I considered `isProvisioning` to match `isPolling` and `isGeofenced`. But the neighboring field declarations, such as `started` and `foreground`, already mix styles. The short name also reads cleanly as `!provisioning` in both conditions. I'm not introducing a counter or an enum. A single provisioning run at a time is what the current set and clear pattern assumes, and changing that would be a behavior change rather than a clarification.

This is a pure rename, so every reference has to move together. That means the declaration, the set in `run()`, the clears in `fail()` and at the end of `run()`, and the two readers. The doc comment on `fail()` names the field and must be updated so it doesn't point at a stale identifier. The inline comment in `run()` already says "Stays true for the whole run", which stays accurate. The field is package-private, not private, so I still need to search the rest of the project for any other class in the package that reads or writes it. That includes tests, reflection-based helpers and string-keyed lookups. If I miss one, the build will catch a direct reference, but a reflective one would fail only at runtime.

Behavior must be identical, so any test should confirm the existing semantics under the new name. While provisioning is running, `checkScanning()` should not start a scan and `canRefreshCredentials()` should return false. After `fail()`, the flag should be cleared and scanning re-evaluated. After a successful run, the flag should be cleared, but scanning should not be restarted by the runnable itself.